Hex and octal integer literals with the top bit set, such as 0x80000000 or 0xFFFFFFFF, are rejected by the expression tree parser even though they fit in 32 bits. They should be accepted and read as two's-complement bit patterns, so that bitmask-style constants work as users expect.

Right now the HEX_INT and OCT_INT branches call Integer.parseInt with radix 16 or 8. That treats the text as a signed value, so anything above Integer.MAX_VALUE throws. The comment on the hex branch even says so: "7fffffff" parses but "80000000" throws. Hex and octal literals are usually written as bit patterns, so losing the upper half of the 32-bit range is the real problem. Switching to Integer.parseUnsignedInt keeps the same radix and the same int result, but it accepts the full unsigned 32-bit range and wraps into negative ints. "80000000" becomes Integer.MIN_VALUE and "ffffffff" becomes -1. Anything wider than 32 bits, like "100000000", still throws. I'll update the comment to match.

One edge case: parseUnsignedInt rejects a leading '-'. If the grammar ever hands a signed token to these branches, that input stops working. I need to check the lexer rules. Tests should cover 7fffffff, 80000000, ffffffff, an overflowing hex value, and octal 37777777777 and 40000000000.